In the camera mode edit screen, there is no way to put the common shooting modes in a different order. While the screen is in edit mode, a long-press drag on a common mode should move it to a new spot in the common list. The leading fixed modes must stay pinned: they cannot be dragged, and nothing can be dropped in front of them. Outside edit mode, dragging should do nothing. At the same time, the mode presenter, the shoot-mode factory and the per-camera mode bean now expose their lists through explicit getters, and this screen has to read them that way to keep building.

The fragment fills the presenter's common and more lists from the "common_modes" and "more_modes" arguments. It builds the two grids with GridLayoutManager and SPAN_COUNT and hands each list to a ModeAdapter. Later it trims one trailing picture-less entry from each base list it gets from CameraShootModeFactory. All of this reads properties directly: presenter.commonModeList, CameraShootModeFactory.getInstance(), currentBaseModeBean.commonShootModeListData. Those types now expose getCommonModeList(), getMoreModeList(), a companion instance, getCommonShootModeListData() and getMoreShootModeListData(). I switch every access to those forms. The logic stays the same: the same lists are filled and trimmed in place, and an empty list is still left alone. onCreateView also tightens from View? to View. That probably matches the base class's signature now, and the super call's result is returned unchanged.

The real gap is reordering. The setup block already calls createCommonModesItemTouchHelper(), but there is nothing behind that name yet. I will define it as a function that returns an ItemTouchHelper built on SimpleCallback. It allows UP, DOWN, LEFT and RIGHT as drag directions, because the common list is a grid and an item can move sideways as well as between rows. The swipe flags are 0, and onSwiped is empty, so no mode can be swiped away. I still need to check that the caller actually attaches the returned helper to recyclerCommon.

The two rules live in different callbacks. getDragDirs decides whether a drag can start. It returns the normal directions only when the screen is editing and the holder's bindingAdapterPosition is at or past ModeSettingViewModel.FIX_COMMON_MODE_MAX_COUNT. Otherwise it returns 0. I treat "editing" as btnSaveNClose being VISIBLE, since that button is what the screen already shows in edit mode. A separate flag could drift out of step with it. onMove guards the drop side. It refuses when the source is NO_POSITION or when the target index is below FIX_COMMON_MODE_MAX_COUNT. That stops a movable item from being dropped in front of the pinned ones even though the pinned ones cannot be picked up. A target of NO_POSITION is -1, which is below the limit, so it is refused as well.

For a valid move, onMove calls moveItem(from, to) on the recycler's ModeAdapter and returns true. I need to confirm that ModeAdapter has moveItem. It should change the backing list, which is the presenter's own common list, and notify a move, not a full rebind. That keeps the drag animation smooth, and the saved order then comes straight from the presenter.

Edge cases. If the common list is no longer than FIX_COMMON_MODE_MAX_COUNT, nothing can be dragged, which is correct. A drag that starts in edit mode and ends after save-and-close runs only to the drop, because getDragDirs is only checked when a drag begins. I also leave the more list alone: its adapter gets no touch helper, so its order stays as it is.

A test should pin down several things. When the save button is hidden, no drag can start at any position. When editing, items below FIX_COMMON_MODE_MAX_COUNT report no drag directions and items at or past it do. A move whose target falls inside the fixed range returns false and leaves the list untouched. A valid move changes the presenter's common list to the new order. Swiping never removes an item.